In DraftManager, addDraft and removeDraft keep their result in a local named just `b`, which tells the reader nothing about what is returned. Give these locals descriptive names so the methods read more clearly. Behaviour must stay exactly the same.

Both methods hold their result in a boolean called `b`. addDraft starts it at false. When news is non-null, it either appends the draft or removes an equal draft (by News.equals) and appends the new one, taking the result of the add. It then writes the list to the cache SharedPreferences under "draft" plus the user id, even when news is null. removeDraft sets `b` from the remove call and writes back only when the draft was actually present. The name `b` forces a reader to trace the code to learn what the return value means, so I'll rename it to `added` in addDraft and `removed` in removeDraft.

This is a pure rename. Control flow, the write-back to SPUtils, and the values returned stay the same, including the unconditional write in addDraft. The locals are method-scoped, so no callers change. Existing tests on return values and the stored JSON should still pass without edits.